The privacy settings screen needs to show each consent option as its own card, with a title, a toggle, a description and a "read more" link. There is no way today to create a privacy_setting_card and get at its views through the shared MultiLayoutBinding, so the screen cannot build these cards on demand.

MultiLayoutBinding already serves several card variants. It offers bind(View), which hands off to bindGrid, but nothing inflates a new layout. The privacy screen fills a settingsContainer LinearLayout with one card per consent option, so it needs a factory in the usual inflate(LayoutInflater, ViewGroup, boolean) form that builds privacy_setting_card itself. I'll add that static inflate method. It inflates the layout, casts the root to MaterialCardView, and passes the title, description, SwitchCompat toggle and read-more TextView to the existing constructor. This needs the LayoutInflater import.

I'm reusing the shared class instead of writing a dedicated binding. The Kotlin extensions in the privacy package then map the generic slots (titleView, detailView, extraView, imageView) to the screen's names. The order of the constructor arguments has to line up with those slots. I should check that the constructor's parameter order really is title, detail, extra, image, or the casts in those extensions will fail at runtime. findViewById can return null here, with no missing-view check, so a test should inflate the card and assert that all four views are non-null and have the expected types.